When the store's entry links finish loading, the web view always opens the book store page, even when the audio tab is the selected tab. Users who chose audio see the wrong page. The first load should show the page of whichever tab is currently selected.

Right now, when the link request succeeds with result 0, the handler stores link.data in bookLink. It then reads the saved channel with ReaderPreferences.UserInfo.getEnterChoose and loads either getEbook or getEbookGirl. It never looks at mReadType, so an audio selection is ignored until the user taps the tab again. There is already UpdateStore, which picks the page for a given read type. The fix is to call UpdateStore(mReadType) and not duplicate the tab logic here. That keeps one place deciding the URL. The book page still takes its channel from the saved preference, so changeSexChannel must keep persisting its choice, and the comment should say so.

The test should select the audio channel before opening the store and expect l_index.html on first load. It should then tap the book tab and get gender=0, and switching channel should give gender=1 and save "1". I still need to confirm that UpdateStore handles a null or unset mReadType safely.